The rule set manager is out of step with the parsing and text utilities it relies on. It still calls the old names for loading a script from a file, resolving an attribute value and normalising a field key. It also uses the project's own blank-string check and the old title-text lookup. It needs to use the current APIs again so it builds and behaves the same. Other code also needs to get the default custom rules file name from this class, and that name must match the one the rule manager uses.

Right now the class builds its TITLE through TextResources.DEFAULT.get with a false flag. The load path turns a file into a parser with ScriptParser.parse, and resolving a result's text uses ScriptParser.evaluate on the second attribute. isVisible normalises the field name with ScriptParser.cleanKey, and both isVisible and the key/value pair reader use TextUtil.isBlank. The parser's entry points are now parseFile, resolveValue and resolveToken, so these calls have to follow. Title text comes from SwingMessages.lookupOrDefault. I still need to check that it falls back the way the old call with false did, so TITLE never ends up empty or null.

For the blank checks I'll use commons-lang3 StringUtils.isBlank rather than keep a local helper. It treats null, empty and whitespace-only strings as blank, which is what isVisible needs when str is @Nullable and what the key check needs. I should still confirm that TextUtil.isBlank had the same null and whitespace behaviour. For the rules file name I'll point a public constant at RvRuleManager.SOURCE_FILE_CUSTOM_RULES instead of copying the literal, so the two names can't drift apart. That brings in imports from util.components.parsing and org.apache.commons.lang3.

Callers elsewhere are changing too. XmlProperties now calls resolveOutPm, resolveOutBubble and getInstance().getMessages() on this class, so I need to check that those members exist with matching signatures. Tests should cover these cases:
- isVisible with a null, empty and whitespace-only str, against a field whose resolved token does and doesn't match the expected template.
- Loading a file the parser rejects, which should still log the error and return false.
- A result with two attributes, whose text comes from the resolved value.
- The pair reader returning null for a blank key.
- The new constant being equal to the rule manager's file name.